The sign-in test walks the sign-in screen by hand: it fills the email and password fields, taps the button and waits. New tests for the nickname, settings, shop and premium screens also need to start from a signed-in account. They need a clean preference store too, because AppPreferences keeps its state in static fields that survive from one test to the next. The sign-in steps and the clean-store setup should live in one place, so these screens can be covered without copying either.

Today SignInTest builds SignInActivity from the intent the login page started. It types "ann@example.org" and "secret", clicks sign_in_button, calls StartApp.settle() and checks that the activity is finishing. Every account-screen test I am about to write needs exactly this sign-in first. They also need PreferenceStore's static preferences and cache fields cleared, because those fields outlive the Robolectric application between tests. I want a shared abstract base class, AccountTestBase, rather than a utility class. That way JUnit picks up its @Before/@After store reset without each test class repeating it. The same base can also carry a static signIn(intent, email) that starts MemasikServer, runs the form and returns the activity.

SignInTest then extends the base and asserts on signIn(started.intent, "ann@example.org").isFinishing(). Its EditText import goes away. It still passes the intent the login page actually started, so the test keeps checking the real caller's path. Other tests can pass a plain SignInActivity intent. The test should still pin down that the account gets a firebase_uid after signing in. Clearing the store both before and after each test means no state leaks in either direction.